The instantiateModel command upper-cases the node type id and the operation id it is given. A NodeType called "webServer" with an operation "deploy" therefore ends up in the generated CSAR definitions as "WEBSERVER" and "DEPLOY". Ids in a model are case-sensitive, so they must be kept exactly as the user types them.

At present CMDinstantiateModel takes four String arguments from the front of the list: model path, node type id, operation id and CSAR path. It calls toUpperCase() on the two ids before using them. Model ids are case-sensitive, so this rewrites the ids, and later lookups against the original model probably no longer match. The fix is to cast and use the values unchanged. The comment should then say the ids are passed on as given. I thought about normalising the case only when comparing, but the ids are written into the generated definitions, so the only correct value is the exact one. Removing arguments from the caller's list and throwing when there are too few stays the same.

The test that unpacks the CSAR currently expects NodeType name "WEBSERVER" and Operation name "DEPLOY". It should check "webServer" and "deploy" instead. That pins the exact casing the user gave and would catch any return of case folding. Other callers that may rely on upper-case ids still need a look.